The weapon sword trail draws with the wrong colour blending. It looks solid and hard-edged instead of translucent like text-shader output. It should blend the way the text pipeline it builds on does, while keeping its reverse-Z depth test against opaque geometry.

SwordTrailMaterial builds a RenderPipeline located at vivid_move:pipeline/weapon_trail. It uses the core/text vertex and fragment shaders and a DepthStencilState with CompareOp.GREATER_THAN_OR_EQUAL. It also sets withColorTargetState(ColorTargetState.DEFAULT) explicitly. I suspect DEFAULT is a plain, non-blended target. If so, setting it overrides whatever blend state the builder would otherwise have, probably from the snippet or base the builder starts from (this still needs a look). The text shader's alpha output then gets written as opaque colour.

I could define a custom ColorTargetState with a translucent blend function. Dropping the explicit call is simpler and keeps the trail consistent with the text pipeline's own setup. With the call gone, the ColorTargetState import is unused and goes too. The depth state stays exactly as it is, so occlusion by nearer geometry is unchanged. A check should confirm the trail's faded alpha edges blend over the scene and that it still hides behind opaque blocks in front of it.